The comments in CallbackAction say that case 0 wraps a() and catches anything thrown by a(), but the code actually calls FocusRequests.requestFocus. The comments should name the real call so readers can match them to the code without guessing what a() is.

CallbackAction's class doc says case 0 wraps a() and hands any Throwable to ResultKt.createFailure, while every other id calls a() directly so its exceptions propagate. The comment inside the catch block repeats the a() name. The code in case 0 calls FocusRequests.requestFocus(requester) inside a try that catches Throwable. So the behaviour described is right, but the method name is stale and opaque. The same a() wording appears in comments across many focus-related classes, so the cleanup is not limited to this file.

I will only replace a() with requestFocus() in the Javadoc and in the catch comment. The explanation that Errors as well as exceptions are caught, and that only case 0 swallows them, still matches the code, so I keep it. Nothing executable changes, so there is no behaviour for a test to pin down. It is worth checking that the other ids really call requestFocus directly without a try, since the doc claims they do.